The rate popup's code is hard to follow. Nearly every call on actors, the texture atlas, the preferences store and the localized strings bundle uses a one-letter name such as a, b, c or f. Calls that do quite different things look almost the same: adding an actor versus detaching the group, or storing a flag versus flushing preferences. I want the popup to read with clear, descriptive method names throughout, with exactly the same behaviour. That way anyone changing when it shows, how it lays out text, or what its buttons store can see what each call does.

Right now the popup decides whether to show by checking count % interval == 0 and then calling b("NEVER_RATE_REQUEST", false) on GamePrefs.getPrefs(). It builds its content by looking up atlas regions through atlas.a(path), positioning images and labels with a(x, y), and centring them with f() as the width. Actors go into the group with group.b(actor). The localized lines and their Y offsets come from Assets.strings.a(key), and the buttons override a(InputEvent) on ClickListener. The never button stores the flag with a("NEVER_RATE_REQUEST", true) and then calls a() to flush. The developer shortcut detaches the group with a bare group.b() and reloads strings through I18NBundle.a(...).

The trouble is that these names overload unrelated operations. b with an actor adds it, while b with no arguments removes the group. a with a key and a boolean writes a preference, a with no arguments flushes, and a with two floats sets a position. Reading the never-button handler, you cannot tell that the preference is persisted before hide() without knowing each signature. That matters because the comment depends on that ordering. The platform check h.a.c() is just as opaque.

I'll switch each call to the descriptive name of the operation: getBoolean, findRegion, setPosition, getWidth, addActor, remove, get, getType, addListener, clicked, createBundle, putBoolean and flush. I considered two alternatives: wrapping the calls in local helpers, or commenting each one. Both leave the unclear names at the real API boundary and add indirection. Using the real names at the declarations keeps every caller honest. Since the declarations themselves get renamed, every other caller has to move at the same time or the build breaks. RateUsScreen, SharePopup and LevelResultScreen use the same calls and move too, including the typed getInteger, getLong, putLong and putInteger variants in SharePopup. Anything else referring to the old names still needs a sweep.

The listener override is the subtle spot. If the base ClickListener method is renamed but an anonymous subclass still declares a(InputEvent), it would silently stop receiving clicks. The @Override annotation is what turns that into a compile error, so I'm keeping it on every clicked. Names I'm not touching here stay as they are: h.f.a, h.e.b, a_2.a.b, and the e_3/f_3/g_3 fields elsewhere. What they mean is still unclear, and they deserve their own look.

Behaviour must not move. The modulo check, including a count of 0 passing and an interval of 0 throwing, stays as is. The text-image-first fallback to labels stays, along with the per-language Y offsets and the developer-only rethrow of string failures. The fixed 105, 275 stars position stays. The put-then-flush-then-hide order in the never handler stays. The dev shortcut keeps removing the group before rotating the locale, reloading fonts and calling buildContent again, so no duplicate group is left in content.

A test should pin down four things. First, the popup shows for counts divisible by the interval only when NEVER_RATE_REQUEST is unset. Second, pressing never (outside the dev path) leaves that preference true and flushed. Third, a missing text region falls back to the three labels. Fourth, each button's clicked handler actually fires, which would catch a listener left on the old name.